Today the walk home tab never learns on its own whether this is the app's first run. The callback has to be invoked from outside, and the test calls it by hand. The tab should decide itself when it is created: show the first-run guide only on a real first run, open the wallet on later runs, and treat the first run as used once it has been seen.

The walk home fragment exposes the `onFirstRunChecked` callback. Nothing in the fragment itself calls it, so the first-run guide and the later-run wallet depend on outside code remembering to invoke it. The test papers over this by calling `home.onFirstRunChecked(false)` directly. `AdSettings` already holds the first-run state. My fix is to read `AdSettings.isFirstRun` in `onCreate` and pass it to the callback, then call `AdSettings.clearFirstRun()` so that any later instance of the tab sees a later run.

I do this in `onCreate` rather than in view creation because the test keeps the tab at CREATED without a view. A view-based hook would never fire there. Clearing straight after reading means the flag is consumed exactly once, even if the tab is recreated.

The test should pin that down. Adding one fragment to CREATED should leave `AdSettings.isFirstRun` false. A second fragment, brought to RESUMED with no manual callback, should still show `NewWalletFragment`.